LessonBean maps server JSON keys to its own field names with an annotation whose name and package are unclear (@c with an attribute a, imported from com.a.a.a). A reader can't tell what it does, and it probably isn't tied to the Gson library the app uses. The bean should state its key mappings with Gson's standard annotation, so that fields like classPoster, className and fee plainly fill lessonCover, lessonName and lessonPrice. Other entity beans such as PushBean need the same.

Today LessonBean renames several fields through @c(a = "...") from com.a.a.a.c. The names it carries are clear: classPoster, className, classDesc, purchaseNotice, startTime, fee, fileType, classId, distribFlag, distribRatio, classImg and inClass. The annotation itself is not. If the Gson that decodes responses doesn't know it, the renamed fields probably stay null or zero. That would leave lessonId, lessonPrice and inLesson empty, and code that reads the bean, like the new CoursePresenter, would get nothing.

I'll import com.google.gson.annotations.SerializedName and write each mapping as @SerializedName("...") with the exact same string as before. Changing any key would quietly break decoding, so the strings must match. Fields with no annotation, such as lessonCategory, lessonDescImgs, courseId, isPublic, lessonType, teacherName, classPriv, isFee, isJoinFee and joinUrl, keep matching on their own field names. I leave them alone. I only use the single-value form, with no alternate names, because each field had one key. Types stay as they are, for example lessonPrice as String and distriScale as int.

PushBean uses the same annotation for pushGoodsId, pushGoodsType, pushGoodsParentId and pushGoodsParentThemeType, and gets the same change. Other beans that import com.a.a.a.c still need a search. Once no class uses it, the import and whatever supplies it can go. A test should decode a sample lesson JSON that uses the server keys and check that lessonCover, lessonId, lessonPrice, distriScale and inLesson are filled. It should also check that serializing writes those same keys back out. A similar check should cover PushBean.